This handler leans on a set of in-house helpers for object equality, closing streams after a failure, list sizing, reading a stream fully and building parse errors. It also uses private track-format and codec types for the spellcheck and scribe channels. All of these duplicate what the language runtime, the media library and the Flutter embedding already provide. The handler should use those shared facilities directly, and its transformer state should use the current names. The aim is to stop maintaining copies that can drift, and to keep track formats and parse errors consistent with what the player itself produces.

At the moment the handler routes many small operations through local helper classes. Null-safe equality goes through ObjectUtils.areEqual, and it is used for every URI scheme check and for the Boolean argument unpacking in the picker and directory calls. Closing a stream with the original throwable attached as suppressed goes through CloseUtils.closeFinally in every copy and read path. Collection capacity comes from CollectionUtils.collectionSizeOrDefault, and whole-stream reads go through MathUtils.readAllBytes. A malformed XML document is reported with ParseErrors.create. The spellcheck and scribe channels each get their own codec object, and the track callbacks take a TrackFormat and read its mimeType.

Each of these copies something the project already ships. The Kotlin runtime provides Intrinsics.areEqual, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and ByteStreamsKt.readBytes. Media3 provides Format and ParserException.createForMalformedManifest. The Flutter embedding's JsonMethodCodec.INSTANCE probably covers what SpellCheckCodec and ScribeCodec do, since both channels carry JSON method calls. Keeping the copies means two things to maintain. Worse, it means a type mismatch at the boundary: a player hands us a Format, not a TrackFormat, so the track-selection, track-type and subtitle-wrapping overrides should take Format, and the PGS check should read sampleMimeType.

I could keep the helpers and have them delegate to the library versions. That would leave a second layer that adds nothing, so I will call the library functions directly and drop the local ones once nothing else refers to them. That last part still needs a search across the project. MathUtils.copyStream stays for now, because its counterpart is not part of this step. ListUtils.withoutLast also stays. The join for the parent URI path moves to IterableUtils.joinToString, keeping the "/" separator and the trailing 62 argument exactly as they are.

The transformer code needs a rename alongside this. The holder's session, exporter and createExporter become core, exportTracker and createExportTracker. The types ExportSession and ExportDispatcher become TransformerCore and ExportTracker. The logic stays as it is: read progress when getProgress returns 2, create the tracker lazily, call finish, then clear the core. The holder class and every other user of those fields have to change with it.

There are edge cases to watch. Intrinsics.areEqual must keep treating null as equal only to null, so a missing scheme or a missing Boolean argument still evaluates false. closeFinally must still attach the close failure as suppressed and let the original throwable propagate, because the surrounding catch blocks rethrow it. The parse path passes a null message and the XmlPullParserException as the cause. An IOException detail is still unwrapped and rethrown as itself. Changing the codec is the riskiest part: if the old codecs did anything beyond plain JSON method encoding, such as different envelope or error handling, the Dart side would see different messages. I need to read them before deleting them.

Tests should pin down several things. Scheme comparisons for file and content URIs, including a URI with no scheme, should take the same branches as before. A failing copy should still surface the original exception with the close failure suppressed. A spellcheck and a scribe method call should round-trip through the channel with the same arguments and reply as today. A PGS subtitle Format should come back wrapped, and other MIME types unwrapped. A malformed manifest should raise a ParserException whose cause is the XML exception. Finally, the export progress callback should still fire once and leave the core cleared.